Pressing Enter or Search on a hardware keyboard in the class book search screen runs the search twice, because the editor-action handler fires once on key press and again on key release. A search should run once per press, as it does with the soft keyboard's action button.

The editSearch editor-action listener in ClassBookSearchActivity runs its search logic on every call. When the action comes from a physical key, Android delivers one call for ACTION_DOWN and another for ACTION_UP. So the list is cleared and reloaded twice, and the search request probably goes out twice too. Soft-keyboard IME actions pass a null keyEvent, so they fire only once and are not affected. My fix is to act only when keyEvent is null or its action is ACTION_DOWN. Any other event returns true early. Returning true still consumes the release, so no default handling slips through. I prefer this over debouncing with a flag or a timer because the duplicate is exactly the key-up event and can be recognised directly.

The same listener pattern exists in ClassAtListActivity and ClassSearchActivity, so they get the same guard. I need KeyEvent imported in each file. A test should check three things: a null-event IME action triggers one search, a DOWN then UP key sequence triggers exactly one search, and the UP call still returns true.